The user-info manager in the crash-reporting module still calls a scattered set of small helper classes for preferences, blank checks, string joining, process and package lookups, device and OS facts, start time, and the native crash bridge. The surrounding reporter and monitor classes already use one shared set of utilities and the native crash handler directly, so this class no longer fits with them. It should read the same values through those shared utilities, with its public behaviour otherwise unchanged, so the module builds and stays consistent in one place.

Right now UserInfoManager reaches into several helper classes at once. ReportUtils handles blank checks, preferences and getting the application context. TextHelper joins strings for log messages and setters such as setAppKey and setAppFlavor. AppInfoHelper covers package name, process file, app label, metadata, package info and the channel id. DeviceInfoUtil covers OS and SDK versions, memory and storage sizes, the root flag and device model. AppInfoManager supplies the start time and user meta. The nativeHandler field is typed as NativeCrashBridge. The neighbouring classes have already moved on: the ANR monitor takes a UserInfoManager and calls CommonUtils.getApplicationContextOrSelf and CommonUtils.isBlank, and CrashReporter2 calls CommonUtils.currentTimeString and holds a StrategyManager. This class is the one still pointing at the old names.

The fix is to point every call at its counterpart in the shared set. Preferences, blank checks and context go to CommonUtils. Process, package, metadata and label lookups go to ProcessUtils. Device and OS facts go to AppStateUtil. Start time and user meta go to AppVersionHelper, and string joining goes to StringConcatUtil2. The handler field and the local in setAppForeground become NativeCrashHandler, the same type the monitor already uses for getDumpFilePath and modifyProcessingState. I could keep the old helpers as thin forwarding shims and leave this file alone. But that keeps two names for the same behaviour, and the other files have clearly standardised on the shared set, so I'd rather update the call sites directly.

A few spots need more than a name swap, and I want to check each on purpose. The pidProcessName lookup moves from readProcessFile to ProcessUtils.getProcessName, still keyed by myPid, so it needs to produce the same string. loadPackageInfo moves from getPackageInfo3 to ProcessUtils.getPackageInfo, and I need that to return the same PackageInfo, or null, so the versionName read keeps working. defaultAppName currently comes from AppEnvUtils.getAbi, which is an odd source for an app name. The natural counterpart now is ProcessUtils.getAppLabel, the same call that fills deviceFingerprint.

The static fields are also sensitive because they run at class load. debugMode reads SdkSettings.debug, and deviceIdCache eagerly calls DeviceIdProvider.getDeviceId(). I plan to take debugMode from SwitchConfigItem.DEFAULT_ENABLED and start deviceIdCache as AppStateUtil.getEmptyString(). That way, loading the class no longer does device lookup work before a context exists. I still need to look at whoever reads deviceIdCache, because an empty initial value has to be acceptable there. I also need to confirm that DEFAULT_ENABLED carries the meaning debugMode expects.

Other methods should keep their logic and only change their callee. That covers the lazy getters for total memory, ROM and SD size (still recomputed while the cached value is <= 0), getSdkFlag, getDeviceId, getBuildNumber, getDeviceModel, and the preference-backed user id and device identifier. Whatever isDeviceRooted and getProcessId currently delegate to stays put; I'm not changing that mapping here. Beyond this file, the remaining users of the old helpers and of NativeCrashBridge still need a pass, to confirm every caller that hands this class a native handler now passes a NativeCrashHandler.

Tests should pin the observable behaviour. getExtra and removeExtra with a blank key log a warning and return null. putExtra and putBizData with a blank key or value store nothing. setUserId and setDeviceIdentifier write a preference only when the value is non-empty. setAppForeground forwards the flag to a non-null native handler and tolerates a null one. The memory and storage getters cache a positive result and don't call the helper again. Checking the initial values of debugMode and deviceIdCache right after class load would catch any slip in the static initializers.